The Kotlin-facing lambda classes return a project-local `KotlinUnit.INSTANCE` instead of the standard library's `kotlin.Unit`. Kotlin callers compare against `Unit` and expect that exact object, so these callbacks should return the real `Unit` singleton. This change covers the login fragment action and the sibling callbacks. It also makes sure `Intrinsics` resolves wherever it is used.

In `LoginFragmentAction.invoke`, both branches of the switch end by returning `KotlinUnit.INSTANCE`. In the `PendingIntent` branch, a successful launch also assigns `KotlinUnit.INSTANCE` to `result`, while a caught `Throwable` goes through `kotlin.ResultKt.createFailure`. The problem is that `KotlinUnit` is a separate type from the standard library's `kotlin.Unit`. Anything that checks identity, or that runs this code as a real `Function1` from Kotlin, sees a foreign object. I could keep `KotlinUnit` as an alias that delegates to `Unit`, but pointing straight at `kotlin.Unit` removes the duplicate type entirely.

I also add an import for `kotlin.jvm.internal.Intrinsics`, because `checkNotNullExpressionValue` is called here and probably isn't imported yet. The same swap applies to the other `Function1`/`Function3` callbacks and to `TaskDispatcher`. Some of these currently hold the value in a local typed `KotlinUnit`, and that type changes too. Once the swap is done, I still need to check whether anything else refers to `KotlinUnit`. A test should assert that `invoke` returns exactly `Unit.INSTANCE` on every branch.